The list adapters read their backing data through differently named fields. ReportTypeAdapter uses `list`, OptionListAdapter uses `dataList`, and DigitalGridAdapter uses `data`. This makes the adapters harder to read and maintain together. The shared base adapters are being brought to one name for the held data, and each subclass has to follow or it stops compiling. ReportTypeAdapter should keep the same behaviour: row titles, selection highlight, child list expansion and the selected type all read from the same data as before.

ReportTypeAdapter extends BaseListAdapter<BaseTypeInforBean>. In getView it reads the inherited `list` field to set the row title, to take the state and id, to build or reuse the ReportChildTypeAdapter, and to feed it getType_list(). The click handler also reads `list` to set selectedType. The sibling adapters are moving to `items`: OptionListAdapter from `dataList` and DigitalGridAdapter from `data`. So the base class probably exposes its data as `items` now, and `list` would no longer resolve here. I could keep a local alias field or a getter in this adapter. That would keep two names for one collection, which is the split being removed. I will rename every use to `items.get(position)` and leave the logic alone.

Nothing else in the method changes. The state check against 1181 stays as it is, as does the childAdapters lookup by id and the call to notifyDataSetChanged. Every row still reads by position, so bounds behave as before. I still need to check that no other subclass or caller of BaseListAdapter touches `list`, and whether setData fills `items` under the base class's new naming. A test should bind rows and confirm the title comes from the item at that position. It should also click a row and confirm selectedType is that item, and that an expandable state-1181 row shows its child list built from the item's type_list.